The app's content screens no longer build against the current app state and icon holders. Several places store an icon registry reference (from AppIcons, StatusIcons, IconRegistry2 and similar holders) in a local variable typed as the diagnostics registry, which is not what those holders expose any more. The timeline progress line also reads a "today" value from the app state that has been replaced by the app's clock. I want these screens to compile again and to look and behave exactly as before, with the same progress text and the same icons.

In this lambda class, several composable branches open a group, assign an icon holder field such as AppIcons.registry, StatusIcons.registry or IconRegistry2.iconLazy9 to a local declared as DiagnosticsRegistry, and then draw through accessor calls like AppIcons.historyIcon(), AppIcons.warningIcon(), AppIcons.updateIcon(), AppIcons.addIcon() or IconRegistry2.getDefaultIcon(). The local is never read afterwards. Those holder fields now carry the icon type Icon2, so every one of these declarations fails to type-check. The other screens (ScreenContentLambda, SettingsSectionContent, HelpCenterKt) hit the same problem with fd4 and Icons holders, so I am treating this as one consistent retyping across the codebase.

The simplest fix the code suggests is to delete the unused locals. I am not doing that here. The reads sit inside carefully keyed groups, and some comments describe ordering that matters for slot matching. A static field read also forces the holder class to initialise at that point. I doubt that moving initialisation a few statements later matters, because the accessor calls on the same class would trigger it anyway. Still, for a build fix I want the least behavioural surface, so I will keep each statement and change only its declared type. A cast back to the old registry type would be wrong, because the objects simply are not that type.

The second break is in the timeline options branch. When options.showProgress is set, it calls TimelineUtils2.describeProgress(timeline, controller.appState.today). The app state now exposes a clock instead of a precomputed day, and SettingsSectionContent already passes appState.clock into TimelineUtils2.formatAbsoluteDate. So I will pass controller.appState.clock to describeProgress as well. I still need to confirm that describeProgress takes a clock in that position and derives "today" from it itself. If it still wants a date, I would have to compute one from the clock here instead. The null check that follows has to stay exactly as it is. When progress is null, the code still opens group -1864070510, and the comment there says every skip path opens and closes its groups. Changing the argument must not touch that structure or any group key.

The same app state refactor shows up in HelpCenterKt. There, appState.userSession.currentUser() becomes appState.accounts.observeUser(), and it is still collected as state and cast to User. That file is outside this one, but I will grep for the remaining uses of userSession, today and DiagnosticsRegistry as a local type. That way nothing is left half-migrated, including files I have not opened yet. Real diagnostics code that genuinely uses the registry type should keep it. Only the icon holder reads are being retyped.

Edge cases are mostly about composition stability. Group keys like 1712601048, 768016231, 768000547 and 1879531343 stay the same, as do the ActionRow and NoticeText strings and the argument flags such as 54, 20 and 6, 2. Recomposition should therefore match previous output slot for slot. For the progress text, the interesting boundary is a timeline that starts or ends on the current day. Computing the day from a clock could shift the result around midnight or across time zones compared with a cached value, so the clock's zone handling needs a look.

For tests, I want the project to compile. I also want describeProgress, given a fixed clock, to return the same string the old code produced for the matching day, and to return null in the cases where it did before. A UI-level check should confirm that the empty history row, the key warning notice, the update badge and the feedback empty states still render their icons.